The health measurement charts show the wrong units for two readings. The blood sugar chart labels its values with "%", and the blood oxygen chart labels its values with "mmol/L". Each label belongs to the other chart. Users reading these charts get confusing or misleading labels, so each chart should show its correct unit.

The chart configuration builds a `HealthPointData` for each measurement type. It passes a string array holding the date axis label, "day", a value axis label, and a unit string. For p7 (blood sugar, type 5) the unit is "%". For p8 (blood oxygen, type 6) the unit is "mmol/L". Blood glucose is measured in mmol/L and oxygen saturation in percent, so the two literals are simply swapped. The axis labels, `health_sugar_unit` and `health_oxygn_unit`, are already paired with the right entries, so only the trailing unit strings need swapping.

This is a plain data fix. I am not changing how the array is read, and the other entries, like p6 for pulse, stay as they are. The unit literals are hardcoded while the rest, apart from "day", come from resources, but I am leaving that alone for now. It would probably be worth checking whether anything else, such as the list or detail views, derives the unit for types 5 and 6 on its own. A test should confirm that the sugar entry reports "mmol/L" and the oxygen entry reports "%".